Across the fragments and activities that use the pull-to-refresh list, the code casts getRefreshableView() to ListView, and some places cast map lookups to String or result objects to Map, even though these values already have those types. This clutter hides the real logic and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In RevokeOrderFragment the adapter is attached twice through ((ListView) listView.getRefreshableView()).setAdapter(adapter): once at setup and again after orders is refilled. The submit loop also casts rec.get("WAREID") and rec.get("SERIALNO") to String, yet rec is a Map<String, String>, so get already returns String. The ListView cast looks just as redundant. The call sites elsewhere, such as ItemClickListener and OtcTradeFragment, also cast getRefreshableView() before assigning it to a ListView, so they do not show whether the pull-to-refresh list's accessor already has ListView as its declared return type. The obscurely named i() accessor used by several fragments probably returns ListView too. I'll check this before removing the casts, because an accessor that returns a plain View would break compilation.

I'm changing only the casts. I'm keeping the string concatenation with a trailing comma, and with it how a null field would print. I could suppress the warnings instead, but that would leave the noise in place. The other fragments get the same cleanup, including OwnFundsFragment's (Map) result casts, where result is already a Map. No new test is needed beyond a clean build and the existing list, refresh and revoke flows still behaving the same.